In the parent events list, a recycled row can show stale data from an earlier event. If an event has no title, venue, category, start time or image, the row keeps whatever the last event bound to it displayed. Users then see another event's name, venue, time or picture next to this one. Every field that an event lacks should come out empty, so each row shows only its own event. The shared event binders should behave the same way.

Right now the view holder in ParentEventsAdapter calls setText on nameTextView, venueNameTextView and themeTextView only when event.title, getVenueName() and categoryName are non-null. It fills the schedule date, time and GMT views only when event.start is non-null. It calls ImageLoader.displayImage only when imageUrl is non-null. Because RecyclerView reuses holders, every skipped write leaves the previous event's value on screen. The comment there even says so. The fix is to write every field unconditionally. TextView.setText(null) just shows nothing, so the text fields can take the nullable values directly. For start, the formatting calls need a non-null value, so I keep the check and add an else branch that clears all three schedule views.

For the image, passing a null url to ImageLoader.displayImage probably clears the view and also cancels a load still running for an earlier event. That covers the case where an old download finishes late into a reused row. I should check how the loader is configured for a null uri. The date-range branch already resets visibility for reused rows, so I leave it alone. EventViewBinder and EventViewBinderWithDate have the same pattern and need the same change. A test should bind a fully filled event, then rebind the same holder with an all-null event, and assert that the text views are empty and the image is not the old one.